The scrolling bullet text on the danmaku screen starts its pass from the wrong point and the passes are inconsistent. It starts at the display height instead of the right edge, and one code path stops sooner than the other. Each pass, including the one that restarts after a setting such as text size changes, should run from the right edge until the text has fully left on the left.

In DmActivity, the bullet animator gets its range from setFloatValues in two places. Both start at getDisplayMetrics().heightPixels, which only matches the right edge on a screen where height and width are equal. The first place ends at the negative of getTextWidth(). The second place, which runs when the animation restarts, ends at the negative text width minus widthPixels. So the end point depends on which path set it up. I'll make both start at widthPixels. I'll also make both end at minus textWidth minus widthPixels, since the restart path already uses that end. Copying it gives one travel range for every pass, and I don't want to invent a third value.

In DmActivityTest, I'll replace the heightPixels start assertion with widthPixels, and change the end assertion after runScroll to minus textWidth minus width. The test should also show that a settings change restarts the pass. So I'll scroll to the end first, then click size3, then assert that getDx() is back at widthPixels. That checks the restart path as well as the first setup.